Parsing of numeric JSON fields that arrive as strings goes through an unclear helper, A4.r_2.X, here and across many handlers. Readers cannot tell what it accepts. The goal is a clear, standard string-to-int conversion with the same null-means-fallback behaviour, so the author-id parsing is easy to follow.

In ContentParser, when the ref-author or author value is a String, the code calls A4.r_2.X, treats its result as a nullable Integer, and falls back to 0 when it is null. Numbers are truncated with intValue(), and Boolean true maps to 1. The only problem is the helper: its name says nothing, so every call site needs a look elsewhere to learn what it accepts. Kotlin's StringsKt.toIntOrNull has the same shape, a String in and a nullable Integer out, and is the standard contract. I use it directly rather than adding another wrapper. The same swap goes into the other parsers, and ImageUrlUtils also gets toLongOrNull for its Long case.

The fallback branches stay as they are. Only the parse call changes, so Number, Boolean and other inputs behave as before. I still need to check that this file imports kotlin.text.StringsKt, as several sibling files now do. Tests should pin down the string inputs: "12" gives 12, "-3" gives -3, while "abc", "" and a value too large for an int all give null and so author 0. Number and Boolean inputs should keep their current results.